The fragments wrap plain resource lookups such as db_name, inst_url, base_urll, library_url and the request tags in String.format with no arguments. If a value contains a % sequence, it is parsed as a format specifier, which can alter the value or throw. Each value should be read exactly as the resource defines it.

In LibraryMainFragment, onCreateView reads dbName, instUrl, baseUrl, libraryUrl and libraryTag through String.format(resources.getString(...)) with no arguments. That wrapper adds nothing. It only matters when a string contains %, and then the value is read as a format pattern. A URL with percent-encoding, or a literal percent sign, would be misread or would make the call throw. I could escape % in the resource XML instead, but that keeps a useless step and leaves the bug waiting for the next value. The clean fix is to call getString directly.

The same pattern exists in LibraryFragment, LibraryMyLogsFragment, NewLibraryBookListFragment, LibraryBookListFragment, the two leave fragments, TeacherProfileFragment, GatepassViewRequestFragment and probably others, so I will apply the fix to all of them. Behaviour stays the same for strings without %. A test should set a resource value containing a % sequence and check that the field holds that exact text.